The attachment list can show attachments from an account, from a chat, or from everything stored. It cannot show files from a folder on the device, so there is no way to browse local files and pick them to send. The list should be able to show the files of a chosen folder, with subfolders optionally included, and let the user move into subfolders and back up. Going up must stop at the folder browsing started from. Files the user already picked should stay selected when a folder is shown again. This makes attaching local files possible from the same familiar list.

The list works out a `sourceType` from what it has been given. If there is a chat, the type is 2, and otherwise it falls through to loading all attachments. Reloading then fills the adapter for that type. When the list has already been built from stored items, it resets `exhausted` and calls `loadMore()` to page in more. Nothing lets it read a folder from the file system, so I am adding a fourth source. It holds a `currentPath` to list, a `primaryPath` that browsing may not go above, a `showDirectories` switch, and `selectedPaths` for picks made earlier.

The new source is checked after the chat and before the load-everything fallback, so a list given a path uses it. In reload I turn each `File` from `listFiles()` into an in-memory `Attachment` with path, name and size. Folders get size 0. The mime type comes from `MimeTypeMap` by extension, with `inode/directory` for folders and `application/octet-stream` when nothing is known. Hidden files are skipped. Folders are skipped unless `showDirectories` is set. `listFiles()` can return null when a folder cannot be read, so I guard against that and show an empty list instead of crashing. Folder contents are finite, so I fill the list in one pass and call `adapter.applyFilter()` rather than reusing the paging path.

Selection is kept by path, not by id. These attachments are built fresh on every reload and probably have no stable id, so `selectedIds` would not match them. When selection is on, any item whose path is in `selectedPaths` goes into `adapter.selectedItems`.

Moving around goes through one public method that takes a name, or ".." for the parent. At `primaryPath`, ".." does nothing, and a target that is missing or not a folder is ignored. Otherwise `currentPath` is updated and the list reloads. The limit compares the path strings exactly, so a `primaryPath` with a trailing slash or written another way would not match. It should probably be passed in as an absolute path.

Whoever opens the list in this mode, and the item click handling that opens folders, still needs a look. Tests should check that hidden files are left out, that folders appear only when enabled, that mime types fall back as described, that earlier picks come back selected, and that ".." stops at the start folder.